The invoice button on an order's shipment detail should open the in-app web page with the server's invoice for that order, and the page's toolbar should read "Order invoice". Today the web page's toolbar can only show the page title it is given, so a screen cannot put its own heading there. Callers that pass only a title and an address should keep working exactly as now. A test should guard this flow from the order detail through to the loaded invoice.

The web page screen takes two required navigation arguments, title and url, read in WebViewFragmentArgs from either a Bundle or a SavedStateHandle. WebViewViewModel copies them into WebViewParams, and WebViewParams.displayTitle, which the toolbar uses, just returns title. So the toolbar heading and the page title are always the same string, and the invoice screen cannot be headed "Order invoice" independently.

I'll add a third, optional toolbar title that travels the same path: into the args (written into the bundle, read back with orEmpty so older call sites and saved state without it don't trip the requireNotNull checks), through the view model, and into WebViewParams with a default of empty. displayTitle then uses it when it isn't empty and falls back to title otherwise, so every existing caller renders as before. An empty string counts as absent, which is fine since an empty heading is never wanted. I prefer this to changing the title the invoice flow passes, since title probably means more than the toolbar text to that screen and other callers rely on it as is. The order-detail invoice button's navigation still needs a look, to pass the invoice address and this heading.

The test opens an order's detail, finds the "Invoice" text, clicks the nearest view, itself or an ancestor, that has a click listener, and waits until the current fragment is the WebViewFragment. Through Robolectric's shadow of the web view, it checks that the last loaded URL ends with url= followed by the server's base URL, invoice, and the order's code as orderId. It also checks that "Order invoice" appears among the page's texts, which pins the toolbar heading.